Several native-ad callbacks, AdCallback among them, are written against an unclear listener interface and callback: they implement o3.b_2.c_2, receive the ad through a method named g(o3.b_2), and build their template styling from app.ads.callbacks.NativeAdStyles, or in some places e8.c_2. Readers cannot tell from these names what the callback does, and the types do not match the Google Mobile Ads NativeAd API, which the TemplateView is meant to display. I want these callbacks to plainly be Google native-ad-loaded listeners, taking a real NativeAd and styling the template with the app's own template style class, with no change in behaviour.

AdCallback is one object that serves many callback interfaces, and kind picks which target it works on. The native-ad method is currently g(o3.b_2 ad). Kinds 1, 5 and 7 cast target to InstalledAppsActivity, ServiceEnableSuccessActivity and ThemeSettingsActivity. Every other kind falls to default, which casts to AppIntroActivity, looks up R.id.my_template and stores the result in activity.templateView. Each branch creates a NativeAdStyles, makes the template visible, applies the styles and hands over the ad. The class comment refers to g() by that name, so it says little to a reader.

The problem is naming and typing. o3.b_2.c_2 is an unclear interface and b_2 an unclear ad type, so nothing links this listener to the NativeAd.OnNativeAdLoadedListener contract that the ad loader actually calls. The style class lives under app.ads.callbacks, which is not where TemplateView sits, and sibling callbacks use a different class again, e8.c_2. I will implement NativeAd.OnNativeAdLoadedListener directly and rename g to onNativeAdLoaded(NativeAd). I will also import NativeTemplateStyle from calnodex.sidebar.edge.panel.Utils.AdUtils, the package where TemplateView already lives, so that style and view sit together.

I could keep o3.b_2.c_2 and only rename or wrap the method, but that keeps two ad types alive. It would also need an adapter between them, and TemplateView.setNativeAd should take the real NativeAd. A single shared base callback would not work either, because each of these classes already implements unrelated interfaces, some of them keyed on kind. Switching the interface in place is the smallest change that makes the types honest.

The switch must keep its exact shape. Kinds 1, 5 and 7 keep their casts, and any other kind still reaches default and casts to AppIntroActivity. So an AdCallback built for some other kind will still fail with a ClassCastException if it is registered as a native-ad listener, just as it does now. The only change is the method name and the types involved. The order in each branch stays the same: visible, then styles, then the ad. The default branch still looks up my_template on every call.

This cannot be done for one file alone. PanelCallback, ShortcutActivityCallback, DirectDialPermissionHandler and PanelAdCallbacks implement the same interface, and they need the same switch, including the ones that now use e8.c_2. Every place that passes these callbacks to an ad loader also needs a look, since it must now expect NativeAd.OnNativeAdLoadedListener. TemplateView.setNativeAd and setStyles must accept NativeAd and NativeTemplateStyle, and NativeTemplateStyle must exist with a no-argument constructor. Once nothing references them, the old NativeAdStyles and o3.b_2 types can probably be removed, but I still need to check for other callers. I will also update the class comment to name onNativeAdLoaded().

A test should build AdCallback for each native-ad kind and call onNativeAdLoaded with a mocked NativeAd. It should then check that the matching activity's template is VISIBLE, received a NativeTemplateStyle, and was given that same ad instance. For the default path it should also check that activity.templateView is assigned from my_template. It is worth confirming that the class compiles against the real OnNativeAdLoadedListener, so the ad loader accepts it without a cast.